The achievement statistics that decide whether a level's last unit counts as unlocked still parse the level's unit list and the last unit's lesson list with the old IdListUtil.parseIds helper. This file should use the same id-list parsing as the rest of the course-progress code, so it stops depending on that helper. The unlock results must stay exactly as they are today.

Today, AchievementStats maps studyLevel to a kanji level (2L, 3L or 1L). Inside a try, it parses that level's unitList with IdListUtil.parseIds and scans backwards from the last unit for the first unit with sortIndex > 0. If the player is behind, mainTt is non-empty and the db version is at least 1L, it parses unitList again and takes the last entry. It reads the finished count from mainTt at lastUid.toInt() and returns true only if that count is strictly greater than the size of the parsed lessonList. There are three parseIds calls, and all of them need to move to parseLongArray so the file is consistent. Leaving even one would keep the dependency I am trying to drop. The PrefsHelper calls here (getMainTt, getDbVersion) stay as they are, since PrefsHelper now just forwards them to AchievementHelper.

The swap is only harmless if parseLongArray matches parseIds in the ways this code relies on. It must return something indexable with a size, and its elements must be Long so lastUid.toInt() still works. It must treat empty strings and separators the same way. Otherwise the lesson count shifts, and the strict comparison flips for the equal-count case. I am leaving the surrounding control flow untouched. That includes the last-element access, which sits outside the try. A test should check one known unitList and lessonList and confirm the same stop point and the same boolean as before, including the case where the finished count equals the lesson count.